The activities of the subtraction and addition games look up their views with explicit casts such as `(ImageView)` and `(RelativeLayout)` around every `findViewById` call. On current Android SDKs these casts are redundant, and lint flags each one. The warnings clutter every screen's `FindView` method and hide real issues. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In `SubtractionFruitActivity.FindView`, every field assignment wraps `findViewById` in a cast: `(RelativeLayout)` for `rlSubstrationMain` and `rlDemoMain`, and `(ImageView)` for `ivBasketGirl`, `ivSelectedCounter`, `Basket`, `btnMenu`, `btnNext`, `btnEnglish`, `btnSpenish` and `btnPrevious`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the assignments and the listener wiring that follows them as they are. Suppressing the lint warning instead would only hide the noise. The same pattern repeats in the juice, milk and demo subtraction activities and in the GameOne/GameTwo screens, and possibly in further screens, so I apply it to each file in turn.

One edge case matters. Type checking now rests on the field declarations, so I should confirm each field is declared with the type the cast used to name. If a field were a plain `View`, removing the cast would quietly change the inferred type. The behaviour to pin down is unchanged: each screen still inflates, the click listeners on the Previous, Menu, English and Spanish buttons still fire, and the Next listener still fires wherever Next is not disabled. A compile plus a quick launch of each activity covers that.